The composable slots in the backup history full screen are held in top-level values with meaningless numeric names such as lambda2138897082 and lambda901358693. Reading BackupHistoryFullScreen, you can't tell which one is the back arrow, the overflow menu icon, or the clear-all menu item's text or icon without jumping to each definition. The same problem exists in the auto-archive settings and archive import dialog code. I want these values to have descriptive names so the screens read clearly and are easier to maintain. Nothing should change in what the screens render or do.

This file declares four internal top-level composable values with numeric names. One holds the clear-all-archives-history text. One holds the back arrow icon (ArrowBackIosNew, contentDescription "back") used as the toolbar's navigation slot. One holds the DeleteOutline icon tinted onSurface, used as the clear-all item's leading icon. One holds the MoreVert overflow icon with a null contentDescription. BackupHistoryFullScreen passes these to BkScreenToolbar, AppButton and DropdownMenuItem. The doc comments already note details about each value, but the names tell the reader nothing, so the call sites are hard to follow.

The fix is a rename. The names will say what each slot shows and where it is used: clearAllHistoryText, historyBackIcon, clearAllHistoryIcon and historyMenuIcon. I could inline the lambdas at the call sites, since each one has a single use here. I'll keep them as separate values, though. The existing doc comments record useful quirks: the delete icon has no size modifier and so keeps Icon's default size, and the menu icon is skipped by accessibility services. Those comments should stay attached to named definitions. Keeping the values also keeps the change small and purely mechanical.

The types stay exactly the same, including the slightly odd @Composable ((() -> Unit)) on the delete icon, and so do the bodies and the internal visibility. Because the values are internal, other files in the module might refer to them. I still need to search the project for each old name before removing it. The companion files get the same treatment for their own lambdas: the auto-archive settings values become storageFolderIcon, cloudStorageIcon, autoArchiveBackIcon and autoArchiveModalContent, and the import dialog's cancel text becomes importCancelLabel. The history and auto-archive back icons need distinct names so they don't clash at the top level if they share a package.

I don't expect behavior to change, so a new test adds little. The useful check is that the module compiles with no leftover references to the old names. If screenshot or UI tests exist for the history screen, they should still show the same toolbar, overflow menu and clear-all item. Selecting the clear-all item should still close the menu and send RequestClearHistory.